In ModelBuilder.declare, the tag's identifier text is computed in two places: once to look up an existing struct, union or enum, and again when a new one is made. It should be computed once so the lookup and the creation always use the same name. Behaviour should not change.

Right now declare takes the second child of the node as the tag. If that tag is a T_IDENT, it builds the key from kind plus text(tag) and looks it up in tagged. When nothing is found, it recomputes the same name inside the branch with the same instanceof check, then constructs a Structure, Union or Enumeration and registers it only when the name is non-null. The duplicated check and text call are easy to let drift apart, and the lookup and the registration really should share one value.

I'll hoist name above the lookup and derive type from it, keeping null for anonymous tags so they still skip the map and get a fresh unnamed type. The existing name != null guard stays as it is. Nothing else needs to change. A test should confirm that a named struct declared twice resolves to the same type, and that anonymous declarations each get their own.